The dp-to-px helper is scattered and inconsistent: callers import DensityUtil or DensityUtils from several different commonutil subpackages and call toPx, dp or dpToPx. The wanted outcome is one shared helper with one name, so spacing, margins and sizes all convert the same way and the screens keep building.

In PinFragment, when isSetPassword is true, the number locker view gets a bottom margin of DensityUtil.toPx(64f), using the class imported from commonutil.display. Other screens reach the same conversion through commonutil.util, commonutil.ui, commonutil.utils, commonutil.screen and a DensityUtils variant, with dpToPx or dp as the method name. I am consolidating on a single DensityUtil object at the commonutil root. Its dp2px multiplies by the app's display density, adds 0.5 and truncates to an Int. So this fragment only needs its import and call switched to dp2px(64f).

I am not keeping the old names as aliases, because that would keep the scattered packages alive. Every caller has to move together, including the indicator, keypad, decorations and security-question spinner, plus files I still need to check. One caller, AppLockNumberIndicator, calls .toInt() on the result, which is harmless on an Int. A test should pin down that 64dp at a known density rounds to the expected pixel value.